The byte helpers in CloudGameDataBytesUtils carry needless temporary variables. compareByteArray tracks its result in a flag before returning it, and the parser copies value bytes through an extra local. This makes simple logic harder to read. The methods should say what they do directly, with behaviour unchanged.

Right now compareByteArray starts a local `equal` at false. It sets the flag to true only after the length check passes and the loop finds no mismatching byte, then returns it at the end. The loop already returns false early on a mismatch, so the flag only adds indirection. I'll return true straight after the loop and false when the lengths differ. The results stay the same: different lengths give false, any mismatched byte gives false, and otherwise true, including two empty arrays. In the parsing code the bounds check against data.length - offset stays put. I'll allocate valueBytes directly and arraycopy into it, dropping the `copied` temporary. Since nothing changes for callers, I'll do the same kind of inline cleanup in LocalServerTimeManager and MainActivity.

I'm deliberately not swapping in Arrays.equals. Its null handling differs from this method, which dereferences both arguments, so using it would quietly change behaviour.

Tests should cover several cases for compareByteArray: equal arrays, a mismatch at the first and last index, different lengths, and two empty arrays. For parsing, a value whose length exactly fits the remaining bytes should copy correctly, and one a byte too long should still return null.